The device status screens crash when the device status reply is incomplete. This happens when the reply has no "response" object, when "deviceStatusList" is an empty array, or when the first device entry carries no status list. A short or empty reply should be ignored and logged, not crash the screen. The two-channel switch screen and the other status screens that parse this reply need to handle these cases the same way.

In the status callback, the two-channel switch screen reads "response" with optJSONObject. When that key is missing, the result is null, and the next optInt call throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. The null check on deviceStatusArray does nothing, because getJSONArray never returns null. An empty array therefore reaches datas.get(0) and fails with an index error. If the first model's getDeviceStatus() returns null, the loop over deviceStatusList throws a NullPointerException as well.

I'll switch to getJSONObject("response"). A missing key then becomes a JSONException, which the existing catch already handles, so I don't need a separate null branch. I'll add a length() > 0 check next to the null test, and update the log text to say the array is empty. The loop gets a deviceStatusList != null guard in its condition. With that guard, a null list skips the loop, but setStatusParamValue() still runs with the current yilu/erlu values. That keeps the screen consistent and avoids the crash. A similar pattern, with differing semantics, goes into the curtain, gateway, air detector, bind-switch and three-way switch screens. Probably other screens that parse this reply need the same check.

Tests should cover four cases. A reply without "response" must log the exception and not crash. An empty "deviceStatusList" must log the empty message and leave the values unchanged. An entry with a null deviceStatus must not crash. A normal reply must still set the channel values from status values 2 and 3.